When a baby's information is shown on the information screen and the user saves without opening the sex dialog, the saved sex can be wrong. Saving should keep the sex that was on screen, unless the user changes it.

When a baby's details are loaded, the code sets nameText from getBabyName() and puts "male" or the other label into saxText, depending on whether getBabySex() is 0. It never updates the sexID field there. On save, the code reads saxText's tag into a local, ignores it, and calls setBabySex(sexID). sexID is only set elsewhere, probably at startup and by the sex dialog. So if the user doesn't touch the dialog, the save writes whatever sexID already held, which may not match the label on screen.

The simplest fix is to set sexID = babyInfo.getBabySex() at the moment the baby is displayed, next to the label update. I could switch the save to read the view tag instead, but nothing guarantees the tag is set on load, so I'll keep sexID as the single source. The comment at the save site needs updating to say sexID is set whenever a baby is shown. A test should show a baby with sex 1 (or any non-zero value), save without opening the dialog, and check that the stored sex is still that value.